If the receive screen goes to the background while the camera is still being set up, the camera can be opened after the activity has paused and is never released. It stays held until the app is killed, and it can block the camera for this app and for others. Camera setup should never leave the camera open once the screen has paused.

Right now onPause calls destroyeCamera to release the camera, and onResume opens it again through initCamera. initCamera is probably reached from a SurfaceHolder callback as well as from onResume, so it can run after onPause has already torn the camera down. When it does, CameraManager.get().openDriver opens the camera again, and nothing closes it until the next pause. The cause is a race with no shared flag or lock between setup and teardown.

I'll add a paused field. onResume clears it and onPause sets it, each while holding the activity's monitor. onPause also calls destroyeCamera inside that same synchronized block. I'll make initCamera synchronized on the same monitor and have it return early when paused is set. That way an open and a release can't interleave, and no open happens after a pause. Guarding only with a null check on the handler would not be enough, because it doesn't order the two operations. A test should pause during surface creation and check that the camera ends up closed. It should also check that a normal resume still opens the camera.